The competition sales screen crashes with a NullPointerException when it is opened without a stored login row, because the client id stays null and is then compared to the Daikin client id. It also builds a new Volley request queue on every load and never stops it. If the server response can't be parsed, the user gets no message. The static top-bar and toolbar text views can keep a destroyed activity alive. The screen should load without a stored login, tell the user when the response is unreadable, and release what it holds when it closes.

Today `onCreate` fills `clientIdDb` only when `db.data_exists("UserLogin")` is true, and the comment there admits the screen assumes a stored login. `competationVolly` then calls `clientIdDb.equalsIgnoreCase("194")` to choose between `competationDaikinSalesUrl` and `competationUrl`. The background parse step makes the same call when picking `listDaikinCompetationSales`. With no login row, both calls throw. The same method also calls `Volley.newRequestQueue` on every invocation, clears its cache, and lets the queue go out of scope without ever stopping it.

For the null id I'll flip each comparison to `"194".equalsIgnoreCase(clientIdDb)`. A null id then falls through to the generic `competationUrl` and the non-Daikin branch, which seems the right default when no client is known. I considered returning early or forcing a login. But the code already has a reasonable non-Daikin path, and nothing in this file shows the data needs an identified client. I'll update the comment in `onCreate` so it says the comparison is null-tolerant instead of describing the crash.

For the queue I'll hold it in a field, create it lazily, and keep calling `getCache().clear()` so that together with `setShouldCache(false)` each load still reaches the server. In a new `onDestroy` I'll stop the queue and null the field. That same hook releases the static `topBarMainTextview` and `toolbar_rightTextview`. I clear each one only if it still points at this activity's own view. Otherwise a newer instance that has already reassigned them would lose its reference. Other classes probably read these statics, so nulling them unconditionally is riskier. Those callers still need a look to confirm they tolerate null.

For parse failures, the catch block in `doInBackground` now sets `status = null`. `onPostExecute` gets a branch for that case which calls `interNetDialogBox.internetDialogBox(..., "parse")`. I need to check that this helper handles a "parse" kind, and that `status` defaults to null if the exception fires before it is assigned. Because I put the null check after the existing status branches, an `"A"` or `"Y"` response is handled exactly as before. Any other non-null status still leaves both collections empty without showing a dialog.

Tests should cover these cases:
- With no UserLogin row, loading must not throw and must use the generic URL.
- With client 194, loading must use the Daikin URL and array.
- Calling `competationVolly` twice must reuse one queue.
- Destroying the activity must stop the queue and clear the statics, but leave them alone if another instance has taken them over.
- A malformed response must show the parse dialog and leave the lists empty.